The CEP notification dialog activity can end up with no notification type. This happens when it is launched without a "Type" extra, or when that extra is present but null. Code that later depends on the type then gets null. The dialog should fall back to the standard dialog type so it always behaves like a normal dialog notification.

Right now `notificationType` is declared with no initial value. It is assigned only inside the `hasExtra("Type")` branch, using `getExtras().getString("Type")`. That leaves two ways to end up with null. One is a launch that has no "Type" extra at all, where the field is never set. The other is a launch where the key exists but holds null, or a non-String value, which `getString` returns as null. Any later comparison or branching on the type probably treats null as an unknown case, or fails outright.

I'll fix both paths. I'll initialize the field to `DIALOG_TYPE`, and I'll switch to the two-argument `getString("Type", DIALOG_TYPE)` so the default also covers a key that is present but null. Dropping the `hasExtra` guard is an option, but the guard is harmless, so I'll leave it. One thing a test should pin down is an intent with no "Type" extra. Another is an intent with "Type" explicitly set to null. Both should resolve to `DIALOG_TYPE`.